The dashboard view reads its XML attributes through an array in ResourceStyleables with the unrelated name itemAttrs. So do the other custom views, each through a similarly misleading array, which makes the attribute-to-view mapping hard to follow. Each view should look up its attributes from an array named after the view itself, with behaviour unchanged.

CpHomeDashboard calls obtainStyledAttributes with ResourceStyleables.itemAttrs. It then reads index 1 as the product name string and index 0 as the avatar drawable. The array itself is fine. Its contents, 16843033 then 2130969066, fix those indices. The problem is the name, which says nothing about which view owns it. The other views have the same problem: CpToolbar with themeAttrs, CpPinEditText with buttonAttrs, and so on. Renaming the fields in ResourceStyleables alone would leave a hand-kept helper class next to R. Instead I want each view to use R.styleable.CpHomeDashboard and its siblings, and drop the app.main import.

The key risk is ordering. R.styleable.CpHomeDashboard must list the same attribute ids in the same order, or getString(1) and getDrawable(0) swap. That depends on the declare-styleable entries in the attrs resources, which I still need to check. The ResourceStyleables fields get renamed to match the view names. A test should inflate each view with known attributes and check that the name text and avatar land where expected.